The promissory-note detail screen still reads connectivity and session data through the old call-style accessors: `NetworkMonitor.isOnline()` and `session.getBaseUrl()`. The shared helpers now expose these as Kotlin properties, so this screen no longer matches them and probably will not compile. The same mismatch appears in the invoice, patient, checklist, users and promissory list screens.

Please update the screen to use the property-style accessors. Its behaviour must not change:
- It picks cached or fresh settings and notes depending on connectivity.
- It shows the centre logo.
- It prints with the latest settings.

Right now the detail fragment checks connectivity in three places by calling `NetworkMonitor.isOnline().value`. It does this when loading settings, when loading the note, and again inside the print button's click handler. When offline it reads `session.getSavedSettings()` and `getSavedPromissories()`. When online it calls the API, caches the result, and falls back to the saved copy if an exception is thrown. It also builds the logo URL and passes the base URL to `PrintHelper.printPromissory` through `session.getBaseUrl()`.

The shared helpers are moving to Kotlin property style. `NetworkMonitor` gets `isOnline`, and `SessionManager` gets `baseUrl`, `user` and `token`. That means every method-call site breaks. The other fragments need the same edit: `getUser()` becomes `user`, and the patient detail screen's `isAdmin()` becomes `isAdmin`. The new web page screen already reads `sm.baseUrl` and `sm.token`, so this fragment has to line up with them.

I'll keep each edit purely syntactic. I won't introduce a shared "load settings with fallback" helper here, even though the same pattern repeats across screens. That would widen the scope, and it could shift behaviour in subtle ways. For example, the invoice screen uses an elvis fallback that also covers a null body, while this screen only falls back on an exception.

`.value` still reads a single snapshot of the state, so a connection dropping mid-request behaves as before. The `trimEnd('/')` on `baseUrl` stays, so a base ending in "/" joined to a path starting with "/" still yields one slash. The print path still refetches settings at click time.

I should grep the rest of the project for remaining `isOnline()`, `getBaseUrl()` and `getUser()` callers, since further files change too. Some places may be missed, such as the print helpers or activities. I also need to confirm that `isOnline` is still something with a `.value`, probably a `StateFlow`.

A test should check three things:
- Offline, the screen shows the cached note and the not-found message for an uncached id.
- Online with a throwing API, it falls back to the saved data.
- The logo URL and print call receive the trimmed base URL.

A clean compile across all the touched fragments is the main gate.